Many screen tests trigger a search by casting a view to EditText, calling onEditorAction with IME_ACTION_SEARCH by hand, and then running the driver for a fixed delay. This repeats the same boilerplate in every test. It also drags Android widget imports into each one. Tests need a single, readable way on the test Screen to press the search/enter key on a named field, the way a user would.

Today AddStudentActivityTest types "王" into et_search and then casts s.driver.view("et_search") to EditText. It calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) and then s.driver.run(1500) before checking the alumnus_add request. The same cast, action and wait are copied into many other tests: teacher, coach, recruit, camp, city choice and others. Some of those tests skip the wait or add their own. The only reason this file imports EditorInfo and EditText is this dance.

I'm giving Screen a pressKey(id) helper that fires the editor action on the named field and drives the loop, so each call site becomes one line. I'm removing the now-unused imports here and in the sibling tests. In CampActivityTest and JiGouChooseCityActivityTest the EditText import stays, because they still call setText directly. The helper probably needs to settle the request itself, so the assertion on form.get("search") equal to "王" should still hold. That assertion is what pins the behaviour.